Deleting photos in the viewer misbehaves when the system asks the user for consent. If the retry after granted consent needs consent again, the request is lost. Deleting the last photo closes the viewer before the consent flow finishes. Separately, the gallery screen keeps watching the media store after it is closed. Deleting should go through every consent prompt until the photo is actually removed. The viewer should close only once the last photo is gone. A closed gallery should stop listening for store changes.

Today PhotoViewActivity's onActivityResult handles request code 3001 by calling viewModel.retryPendingDelete() when the result is RESULT_OK. It ignores what the retry returns, and it never decides on its own whether to close. The close after the last photo probably happens on the delete path itself. That would explain why the viewer finishes even though the consent dialog is still pending and the photo is not deleted. I want onActivityResult to use the retry's return value, which I read as "done without asking again". If the retry asks for consent again, the viewer stays open and waits for the next result. Otherwise, once the photo list is empty, it finishes. A cancelled result is not a retry, so after a cancel the viewer finishes only if the list is already empty. The delete path for the last photo then needs to close the viewer only when no consent was requested. I still need to check that code.

The gallery problem is a different one. GalleryActivity registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and probably never unregisters it. The activity should release it on destroy, so a closed screen is no longer notified of store changes and the activity is not leaked.

The tests should cover these cases. First, a granted consent whose retry demands consent again leaves the count unchanged, and a second granted result completes the delete. Second, deleting the last photo with consent required leaves the viewer running until the result arrives, and then it is finishing. Third, after GalleryActivity is destroyed, the shadow content resolver lists no observers for the images URI, where it listed exactly one while the activity was open.